The audio tag columns still set themselves up from the old per-column display preferences (enabled, visible, width, order), while the rest of the application is moving away from that preferences model. Each column should depend only on its model index and its localised "mpegtagname." name, so columns build without the old column-order list being present or complete.

Today the AudioTagColumn constructor fetches Mpegcolumndisplay from UserPreferences and indexes its colorder list by modelIndex. That list must hold at least TAG_TOTAL entries, or the lookup fails. From the Colorder entry it sets isEnabled, isVisible, width and order. A disabled column gets width 0, is hidden, and gets order 200 so it sorts after enabled ones. Both branches set the name the same way, from LanguagePreferences using "mpegtagname." and "c" plus the formatted index. Other parts of the codebase are dropping the old UserPreferences model for UserProperties, so this dependency has to go too.

I will call the JaikozColumn constructor with modelIndex and a null second argument and keep only the name lookup, removing the Colorder, Mpegcolumndisplay and UserPreferences imports. I still need to check what that constructor does with a null argument. I also need to know where visibility, width and order now come from, because this class will no longer set them. Callers that sort columns by order, or rely on disabled columns being last, need a look. A test should build a column for every model index with no column-order preferences present, and check that each gets the expected localised name and model index.